When GCM hands over a fresh registration token, the helper forwards it to the activity's sendRegistrationIdToBackend from whatever thread the registration service calls back on, which is a worker thread. Activities expect this callback on their UI thread, where they may touch views or UI state. Token delivery should reach the activity on its main thread. Registration bookkeeping should also stay consistent when a refresh and a new registration overlap.

Right now onTokenRefreshed looks up the WeakReference for the request code in mActivityReferencesForRegistrationRequest. If the activity is still alive, it stores the registration ID, calls sendRegistrationIdToBackend directly when the activity implements GCMInterface, and then removes the map entry. That callback runs on the registration service's worker thread. So any activity code in sendRegistrationIdToBackend that touches UI runs off the main thread. I'll post the call through activity.runOnUiThread with a Runnable, which means token and activity have to become final. A Handler on the main looper would also work, but the activity already gives me runOnUiThread, and using it also makes clear that the callback belongs to that activity.

The map is written when a registration is started and read and removed on the worker thread. I'll make registerInBackground and onTokenRefreshed synchronized on the helper, so adding and removing entries can't interleave. I think that's probably enough without switching to a concurrent map. Storing the ID stays synchronous, and a collected activity still leaves its entry in place. A test should check that sendRegistrationIdToBackend runs on the main looper even when onTokenRefreshed is called from a background thread.